The level selection screen without a slider keeps a field called mNumOfPages, but it does not hold a page count. It holds the zero-based index of the last page, and the comment beside it already says so. Anyone reading the comparison that decides when to hide the next-page button could take it for an off-by-one bug, or "fix" it into a real one. The field should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup across the scenes.

Right now mNumOfPages is set to Config.NUM_OF_LEVELS divided by mNumOfIconsPerPage, minus one, plus one more when there is a remainder. The comment works through 100 levels at 30 per page, which gives 3, so pages run from 0 to 3. It also covers exactly 90 levels, which gives 2. The page-button logic compares mCurrentPage with this value and, when they match, detaches nextPageBtn and unregisters its touch area. That comparison is right for an index. It only looks wrong because the name says "count".

I'm renaming the field to mLastPageIndex rather than making it a true count and writing `mNumOfPages - 1` at the comparison. Changing the stored value means touching the arithmetic and the explanatory comment, and it would risk shifting behaviour at the boundary for no benefit. A rename keeps the existing formula and comment exactly as they are. The comment already says "index of the last page", so it now matches the name.

The field is private, so the only references to update are the declaration, the assignment in the setup code and the equality check. I should search the class once more for any other use, perhaps in paging or icon placement, that still names the old field. The same cleanup is renaming fields in LevelsGameScene, for example mLooseLine to mWarningLine and entity to mChaseEntity. It is purely cosmetic, so no new test is needed. If paging has tests, they should still confirm that the next button disappears on page 3 for 100 levels and on page 2 for 90 levels.